The DFU firmware upload sends its steps in the wrong order. Image packets go out before the "Receive Firmware Image" op code (3) is written, and that op code is logged as an Initialize DFU Parameters step. When the image size is not a multiple of the packet buffer, the last packet is sent at full buffer length, so stale bytes from the previous read go with it. A timeout during the upload is also swallowed and the sequence carries on. The device should get op code 3 first, then exactly the image bytes, and a stalled upload should end the sequence.

In run, after the start and size steps, the thread takes the lock, logs "Uploading firmware...", releases the lock and calls uploadFirmwareImage, then sleeps 10000 ms. Only after that does it write OP_CODE_RECEIVE_FIRMWARE_IMAGE, under a log line that wrongly says op code 2, and sleep 5000 ms. The DFU target expects op code 3 before any packet, so I move that write ahead of the upload, give it an accurate log line, and wait 2000 ms before the upload's acquireLock. The upload itself keeps the pattern of releasing the lock it just took, because the loop acquires one permit per packet.

Inside uploadFirmwareImage the loop ignores what is.read returns and passes the whole sBuffer to setValue, and it logs new String(buffer). On a short final read, the tail of the buffer still holds bytes from the previous packet, which corrupts the image. I keep the count that read returns, log only that many bytes, and write only that many through a small helper that takes the gatt, the characteristic, the buffer and the length. If that helper does not exist yet, I add it in this class. It should copy exactly size bytes into the characteristic value before calling writeCharacteristic. Trimming inside the loop would also work, but a helper keeps the write logic in one place.

The catch-all Exception handler currently swallows the TimeoutException thrown by acquireLock, so run goes on with the remaining steps after a stalled upload. The method already declares TimeoutException, so I rethrow it ahead of the generic catch and let run end the sequence. Tests should check four things: the packet count for an image that is not buffer-aligned, that the last packet has exactly the leftover length, that op code 3 is written before the first packet, and that a lock timeout mid-upload stops the steps that follow.